Compound drawables on some text views, such as the category title arrow in the product list filter drawer, the select-all checkbox icon in the cart and the favourites icon on product detail, can be invisible because their bounds are zero. Tests should catch this so the icons really show.

The product list filter test opens the end drawer, draws it, and taps the "Herb Lab" option in the filter's item list. It never checks that the right-hand drawable on the category title text view, tvp_more_searchCateGoryTitleItem, actually has a size. A drawable set on a TextView without bounds, likely through setCompoundDrawables rather than the WithIntrinsicBounds variant, draws nothing. That goes unnoticed because the text itself still renders. The fix for the app code probably belongs wherever these drawables get swapped, so a test has to assert on the result.

In the list test, after draw and before the tap, I find the title view inside the options RecyclerView. I assert that getCompoundDrawables()[2], the right slot, has a bounds width greater than 0. The array index has to match the slot the layout uses. The same kind of check goes into the cart test on the left drawable of tvp_selectAll after toggling, and into the product detail test on the top drawable of tv_favorites after favouriting. The cart and product detail checks each look at the state just after the drawable is replaced.